Opening an online book should record a "read" stat entry through the fragment's stat tracker. At the moment, the PDF-opening coroutine calls the tracker as if it were the tracker itself. It should reach the tracker that the fragment holds lazily, so the code compiles and the stat is recorded.

In OpenPdfCoroutine I build the target file from bookId and slug under filesDir. Before getting a FileProvider URI, I call fragment.statTracker.prefetch with a StatEntry marked "read" and the book title. On OnlineFragment, statTracker is declared as a Lazy, and it is now typed as Lazy<PageCache>. A Lazy does not itself expose prefetch, so the call has to go through .value first. That initializes the tracker on first use and returns the PageCache instance. I would rather not change the field to an eager PageCache. The fragment deliberately keeps it lazy like viewModel, and an eager field would build the cache at construction time.

Other call sites that use statTracker directly probably need the same .value access, so I should search for them. A test should check that opening a book initializes the lazy tracker and calls prefetch exactly once with the "read" entry carrying the book's title.